The uncommitted-transactions check in TimeTunnelClientTest asserts on the two transaction ids in a specific order, with a convoluted ternary to handle either order. It is hard to read, and when it fails it gives no useful message. The check should instead confirm that exactly the two expected ids are open, in any order, with a clear failure report.

Right now the test posts two transactions, `kept` on P0 and `dropped` on P1. It then calls `listUnCommitTransactions` for the window from `start` to now and asserts a size of 2. It matches the byte arrays with a ternary over `Arrays.equals` that accepts either order. That works, but it is awkward. A failure only says the condition was false, without showing which ids actually came back. Byte arrays can't be compared in a collection directly because they use identity equality.

I'll turn each returned id into its `Arrays.toString` form and collect them into a `HashSet<String>`. Then I compare that set against a set built from `kept` and `dropped`. Order no longer matters, and a mismatch prints both sets. One catch is that a set would hide a duplicate id that the list-size check would have caught. That seems acceptable, because two distinct posts should never produce equal ids. If the list ever holds an extra id, the sets still differ, so the check still fails. I need to import `HashSet`. `Set` is probably already imported, but I should confirm. Nothing else in the test changes.